The home feed customization sheet sometimes shows no options, probably after the arguments have been parcelled and restored, even though options were passed in. Also, its one-time layout callback can keep firing on every later layout. Options should always appear, and the callback should run once.

In loadOptions I take arguments?.getParcelableArray(ITEMS_KEY) and cast it with as? to Array<CustomFeedOption>. When the bundle has been through parcelling, that call probably hands back a plain Parcelable array. The cast then fails even if every element is a CustomFeedOption, and the sheet quietly loads an empty list. Filtering the array by element type with filterIsInstance fixes this. A missing argument still gives an empty list through orEmpty, and any stray non-option element is simply skipped.

The global layout listener unregisters itself only when isAlive is true. The observer it calls is probably the one taken before the view was attached. Once that observer is dead, the guard skips removal, so the listener stays on the view's live observer and runs after every layout. Going through view.viewTreeObserver reaches the observer the listener is really on, so I can drop the guard.

A test should restore the sheet from parcelled arguments and check that the options appear. It should also check that the callback body runs only once across several layout passes.